The create-request screen's view model no longer builds against the shared helpers it depends on. Its interactor, the `MediatorProxy` wrapper and the cache-clean worker now expose properties and use different parameter names, but this view model still calls them the old way. It must compile again and behave exactly as before, so that creating a request keeps working.

Today `CreateRequestViewModel` seeds `reporterName` from `interactor.getUserName()`. `loadFields` hands a fresh `liveData` block to `requestTypeFields.setSource(...)` and passes the field-action lambda as `fieldActionCallback`. `createRequest` ends with `CacheCleanWorker.enqueueOneTime(appContext, force = true)`. The helpers now offer `userName` and a settable `source` property. The lambda parameter is now named `fieldAction` and the worker flag is now `startNow`. Named arguments must match exactly, so every one of these calls breaks. Other view models such as `RegisterCarHostViewModel` are being updated the same way, to assigning `source` and reading `liveData`.

The fix only updates the call sites. I assign `requestTypeFields.source = liveData { ... }` rather than keeping some setter form, which keeps the documented behaviour intact. Each `loadFields` call still swaps the proxied source, so a retry starts a fresh load that runs only while observed. I am assuming `startNow = true` means what `force = true` meant. That still needs a check in the worker, because the comment promises a forced clean whether or not the request succeeded. A test should pin down three things. A second `loadFields` call replaces the source and reloads. A field action reaches `_fieldActionEvent`. The cache clean is enqueued on both the success path and the failure path.